The custom-cover picker item in the favorite group edit list is called FavoriteGroupItem2. That name does not say what the item is for, and it reads like a leftover duplicate of some other group item. The class, and every place that refers to it, should carry a name that describes its role: the tile that lets the user pick a custom cover. The item's behaviour should not change.

FavoriteGroupItem2 is an ItemViewModel whose clickCommand fires pickCoverEvent on FavoriteGroupEditVM and logs the custom-cover choice under createGroup/cover. FavoriteGroupEditVM creates it in addCoverCustomItemView with the "custom" multi-item type. The item is bound through the ItemFavoriteGroupCoverCustomBinding layout binding and its Impl. In this binding class the type shows up in the import, in the cast inside setVariable for variable id 9, in the setViewModel override, and in the local viewModel in executeBindings. The abstract base declares the mViewModel field plus the setViewModel and getViewModel signatures with the same type. I'm renaming the class to FavoriteGroupCustomCoverItem because that matches the layout name and what the click handler does.

This is a pure type rename. The variable id, the dirty-flag handling, and the position, margin and click bindings stay as they are. The base and Impl signatures have to agree exactly, or the override breaks. I also need to update the constructor call in FavoriteGroupEditVM. After that I should search the layout XML for a variable type that names the old class, and check for any other references. A compile check, plus a quick run that taps the custom cover tile and sees the pick event fire, is enough to verify it.